The chat room code has names that say the wrong thing about what it does. The adapter's duplicate check is named as if it only looks at the last socket message, but it scans every stored message. `addItems` calls its chat messages a "productList". Lambda captures carry stray "1" suffixes. The voice-call view's callback is named for a video call. Gift and chat-room parameters are named for a message or a room id when they hold a gift name or the other user's id. Readers are misled, so I want names that match the behaviour, with nothing else changing.

`isDuplicateOfLastSocketMessage` in the adapter walks `chatList` from the end back to index 0. It returns true as soon as one stored entry has the same meID and the same message text as the incoming one, compared with `equalsSafe`. A null incoming message returns false early. The comment above it already admits that, despite the name, every stored message is checked. Inside the loop the element is called `last`, which only holds on the first pass. The name is the problem. Anyone reading the socket handler in ChatRoomActivity would assume only the newest row is compared.

I could make the behaviour match the name by comparing only the last element. But both callers depend on the full scan. The socket handler drops any incoming row that already exists. The media path skips image, video and sound messages that are already in the list so they don't show twice. Cutting the scan down to the last row would change which messages get deduplicated. So I leave the logic alone and rename the method after what it does: it reports whether the list holds the same message. The loop variable becomes `stored`. The Turkish doc comment already describes a whole-list match, so it can stay. I trim the English comment so it no longer argues with the name. The quirk where a second identical "ok" from the same sender counts as present stays as it is today. This is a naming pass, not a behaviour fix.

The smaller adapter names get the same treatment. `addItems(productList)` becomes `messages`. The `finalMessage1` and `finalSoundPath1` captures lose their suffix. These are probably in separate branch blocks of the bind method, so the plain names shouldn't clash, and the compiler will confirm that. The note about `chatList` being the caller's own list stays. Clearing before copying still empties the adapter when the same list is passed in, and renaming the parameter doesn't touch that.

Nearby files have the same kind of drift, and I fix them together. `CallVoiceMvpView.onHandleStartedVideoCall` becomes `onHandleStartedVoiceCall`, along with its override in CallVoiceActivity. Whatever presenter calls it still needs a look so the call site moves too. `onSuccessfulGift` takes a gift name, not a message. That applies to ChatRoomMvpView, ChatRoomActivity, ChatRoomPresenter and AcceptCallVoicePresenter's `onHandleSendGiftCoin`. In ChatRoomMvpPresenter, the `chatRoomId`, `chatMasterId`, `toUser` and `blockId` parameters become `otherUserId` to match the implementations. The fourth argument of the gift overload becomes `note`, and its doc comment says so. ChatRoomPresenter's `V` already extends ChatRoomMvpView, so the `((ChatRoomMvpView) getMvpView())` casts are redundant and can go.

Since the method rename is a public API change, I need to search the whole project for any remaining callers of the old duplicate-check name and the old voice-call callback name. The two ChatRoomActivity call sites are the ones I know of. Any other implementers of the changed interfaces have to follow as well, or the build breaks.

Nothing here should change behaviour, so a clean build is the main check. A unit test on the adapter's renamed check is still worth having. It should confirm that a match on an older, non-last entry returns true, that a differing meID returns false, that a null incoming message returns false, and that two null meIDs with equal text count as a match. A test on `addItems` should confirm it still replaces the contents with the given messages.